When the location search fires, the geocoder lookup runs on the UI thread. Because Geocoder can go over the network, the screen can stall while it waits. The lookup should happen in the background, and the result card and progress bar should update once it finishes. There is a second problem: when a search finds nothing, the previously selected place stays selected. Tapping the result card then opens an earlier search's place under a "not found" label. A failed search should clear the selection, so the card never leads to a stale place.

GeocodeTask.run currently does everything in one pass on whatever thread posts it, which is the UI thread since it touches views. It reads searchInput, builds a Geocoder from the activity, and calls getFromLocationName(query, 1). It then stores the first result in LocationHelper.selectedAddress and fills featureNameView, addressView and AppState.selectedAddress. Any exception, including an empty list making get(0) throw, lands in the catch, which shows search_not_found. That catch never resets LocationHelper.selectedAddress. Afterwards the resultCard gets a CurrentLocationClickListener, so a tap after a failed search still acts on the old address.

I'll split run in two. I read the Editable on the calling thread and capture the query as a final String, or null if the text is null. A plain worker Thread does only the geocoder call and swallows its exception, leaving the list null. Then activity.runOnUiThread does all the view work. I keep the existing try/catch shape inside the UI runnable, so a null list, an empty list and a failed lookup all fall into the same not-found branch through get(0) throwing. That keeps the behaviour identical to before for those cases. The not-found branch will also set LocationHelper.selectedAddress to null. Setting the click listener moves into the UI runnable too, so it is installed only once the result is known. An executor or AsyncTask would also work, but a bare thread keeps this self-contained. The StartAddressWatcher path in w0 has the same shape and should get the same treatment.

Edge cases: a null Editable should still reach the not-found state, as it did when requireNonNull(text) sat inside the old try. The ignored getter calls after the assignment stay; they are harmless. Other code that reads selectedAddress probably needs a look for null handling. Separately, the weather screens build a place name by concatenating getSubLocality and getSubAdminArea, which can print "null". That is worth a shared helper with fallbacks.

Tests have to cope with the lookup finishing off the main looper. A test helper should idle past the search delay, then wait until the main looper has work queued, then idle it. Tests should pin three things: a found address fills both text views and hides the progress bar; a miss shows search_not_found with an empty address; and a miss clears LocationHelper.selectedAddress even after an earlier successful search.